In the Nagad transfer screen, the response callback names its parameter `payment_id` even though it receives the whole JSON body. A comment is needed to explain the mismatch. The parameter should be named for what it actually holds, so the parsing code reads clearly.

Inside the anonymous `PostRequestWithLoginCred.PostResponse` passed from `NagadTransferActivity`, `getResponse(String payment_id)` logs the string and then builds a `JSONObject` from it. From that object it reads the `"payment_id"` field into `mPaymentId`. The parameter name suggests the value is already the id. That is why a comment has to say it is really the raw JSON body, and having a local name match a field key inside that same body invites confusion. I'm renaming the parameter to `response` and pointing the log call and the `JSONObject` constructor at it. I'm also trimming the comment to just note where the id comes from.

This is a rename of a local parameter in an overriding method, so the interface signature and other implementers are untouched. Behaviour stays exactly the same: the same string is logged with the same tag and parsed the same way. No test beyond confirming `mPaymentId` is still populated from the `"payment_id"` field seems warranted.